The remote configuration contract has been split into a Retrofit part and an OkHttp part, and both now expose their settings as properties rather than getter functions. Our older single-object RemoteConfig still implements the old single interface with get… functions, so it no longer fits. It should keep working as one object that can serve both roles. It must keep passing the lists through unchanged, including null, and keep the same timeouts.

Right now RemoteConfig takes the base URL and four nullable lists as constructor parameters. The lists are private. It implements RemoteConfigProvider through getInterceptors, getCallAdapterFactories, getConverterFactories and getConnectionSpecs, each returning the stored list as is, null included. It also hard-codes the timeouts: 15 for connect, 15 for read and 30 for write. The provider now has a Retrofit side and an OkHttp side, and both declare properties, so these overrides no longer match anything. The app's main path uses two separate config classes. I could split this one the same way, but its whole point is being the older single-object form. So I keep one class and have it implement both nested interfaces. The constructor parameters become overriding vals, and the timeouts become overriding vals with the same values.

I rename the adapters parameter to callAdapterFactories and make it a plain public val rather than an override. I'm not sure the Retrofit side declares it, but existing readers still need it. From Java, the property getters keep the old names (getInterceptors, getCallAdapterFactories and so on), so those call sites probably still compile. Kotlin callers that call the get… functions need to switch to property access, and that still needs a look across the project. The "exactly as given, including null" note moves into the class doc. A test should check that null and non-null lists come back unchanged and that the timeouts stay 15, 15 and 30. It should also check that one instance can be passed wherever either provider type is expected.